The location service checks whether Google Play services is available by reading it as a property, but the shared context helper is a function. These checks need to use that helper's real result. Then devices without Play services get a null location and null country code, and devices with it get fused location updates.

The shared context extension `isGooglePlayServicesAvailable()` is declared as a function that returns a plain Boolean. Any exception gives false, and only a success result gives true. The location service reads `context.isGooglePlayServicesAvailable` without parentheses in three places: when it builds `fusedLocationClient`, in `init` where it emits null into `locationFlow` and clears the country code, and before `requestLocationUpdates`. Property access probably doesn't resolve to the function at all, or it binds to some other declaration with that name. That needs a look.

I'll call the function at all three sites and keep the `== true` / `== false` comparisons as they are. With a non-null Boolean they are exhaustive, and I don't need to touch the surrounding logic. The comment about an "unknown" state still holds in practice, because an exception becomes false, and false leaves `fusedLocationClient` null. Other callers of the old name probably need the same fix. Tests should cover two cases. When the helper reports unavailable, the client is null and both nulls are emitted. When it reports available, with location enabled and permission granted, updates are requested.